The ad adapter contract describes every network in terms of "sessions", "playing" and "ready". The code actually deals with banners (top, bottom, hide), interstitials and rewarded videos. Because the names don't match what the methods do, adapter code and the ad-manager and billing code that call them are easy to misread. I want the contract and its callers to say plainly which ad kind each call touches, with no change in behaviour.

Today AdNetworkAdapter declares hasAvailableAd, isPlaying, isReady, startSession, startAlternateSession, endSession, pauseSession and resumeSession, plus placement calls isInterstitialReady, showInterstitial(String), isRewardedAvailable and playRewarded. The names tell you little about what each one does. In MoPubAdapter, isReady just asks isRewardedAvailable("") and resumeSession plays the first loaded rewarded video. AdPlacementManager keeps an "active" flag that BillingManager reports as whether any ad is "ready". BillingManager's own comment says that really means something else. So the vocabulary, not the logic, is the problem. I'll rename the abstract methods by ad kind: banner availability, show at top or bottom, hide, interstitial, rewarded video, and the per-placement interstitial and rewarded calls. The signatures and return types stay as they are. I prefer a clean rename to keeping the old names as deprecated aliases, since that would leave two meanings alive in the contract.

Every subclass has to follow. MoPubAdapter is one, and any other adapter in the project still needs a look. AdPlacementManager and BillingManager change their pass-through names to match. Existing quirks stay as they are: MoPubAdapter ignores the placement id for rewarded checks, and unknown placement names read as false. A test should confirm the code builds, that rewarded availability still delegates to the placement check, and that an unknown placement still returns false.